In applyState, states 38 and 39 currently end with a value of 10 and report false, as if they were state 41. State 38 should keep 20 and state 39 should keep 0, each treated as a handled state, so this helper agrees with the other layout helpers.

Right now applyState copies the old fall-through chain inline. Case 38 writes 20, then 0, then 10, and returns false. Case 39 writes 0, then 10, and returns false. Both end up looking exactly like case 41. The doc comment even describes this, saying 38, 39 and 41 all end at 10 and return false. The other layout classes are moving to give 38 its own 20 and 39 its own 0, with success. The layout test now expects 20 for metric 38 instead of an offset 10.

I'll make cases 38 and 39 set their own value and then break. I use break rather than returning directly, so they leave through the same exit after the switch as the other cases that break. That exit probably returns true, which needs a quick look. Case 41 stays as it is: value 10, returns false. The null check on rect comes first and is untouched. I'll narrow the doc comment so it only mentions 41. A test should check that 38 gives 20, 39 gives 0, both report true, and 41 still gives 10 with false.